Debit cards now have their own list screen, and the Up (home) button on each debit card screen is supposed to go to its logical parent. The form and the view screen should go back to the debit card list, and the edit screen should go back to the card's view screen. The Up-navigation test covers banks and credit cards but checks none of the debit card screens, so a wrong parent there would go unnoticed. It should cover the debit card screens the same way.

The Up-navigation test walks a table of child/parent pairs. For each pair it starts the child activity with Robolectric, presses android.R.id.home and checks which activity the navigation intent names. The table already covers the bank and credit card screens. Before the loop, the test puts a creditcardbean with card type "Visa" into the static bean fields of CreditCardViewPage and CreditCardEdit, because those screens read the card from that field in onCreate. The debit card screens are missing from the table. DebitCardList calls NavUtils.navigateUpFromSameTask for home, and DebitCardViewPage copies its static bean into DebitCardEdit.bean.

I'll extend the table rather than write separate tests. I'll add three pairs: DebitCard to DebitCardList, DebitCardViewPage to DebitCardList, and DebitCardEdit to DebitCardViewPage. The view and edit screens dereference their static bean during setup, so I also need a debitcardbean with card type "Visa" assigned to both static fields, the same way the credit card case does it. "Visa" is probably needed so the type spinner lookup finds a matching entry. The parent of each screen probably has to be declared in the manifest for the Up intent to resolve, which I should confirm. The test then pins each screen's Up target.